When a tree walk reaches an explicit generic invocation node, listeners and visitors get the callbacks meant for a return value. Each node type should reach its own matching callback. As it stands, typed listeners and visitors receive the wrong node under the wrong name.

Right now ExplicitGenericInvocationContext's enterRule, exitRule and accept call enterReturnValue, exitReturnValue and visitReturnValue on AstListener and AstVisitor. The callback names in the interface have drifted away from the context types they take. The interface's own comment says the parameter type picks the method, so each name should match the node it receives. The same mismatch turns up in other contexts: CreatorContext goes to Dimension, EnumConstantContext to Assignment, ClassTypeContext to TypeList. I am renaming across the whole interface. It is not enough to patch this one class, because the method keyed to ExplicitGenericInvocationContext is going to be called enterExplicitGenericInvocation. I keep the instanceof guards and the visitChildren fallback for other visitor types exactly as they are.

There are other places to update as well. The AstVisitor declarations probably still need renaming, and so do any base or empty listener and visitor classes and any client implementations, or the build breaks. A test should walk a small tree that contains an explicit generic invocation. It should check that enterExplicitGenericInvocation, exitExplicitGenericInvocation and visitExplicitGenericInvocation each fire exactly once with that context. It should also check that a visitor that does not implement AstVisitor still just walks the children.